In the email configuration template ITO, a freshly created instance reports every field as already assigned. Its getters quietly return null for values nobody set, so a template that was never filled in passes for a complete one. We want a new instance to start out unassigned: reading a field that has not been set should fail until its setter is called. The javadoc on the flags should say so as well.

Right now every per-field flag, from attachmentsFlag through usernameFlag, is initialised to true. The javadoc above the flags says no method here clears one. So from construction on, the object claims every field is assigned, and the getters hand back null where they would otherwise throw. That defeats the point of keeping a flag next to each field, which is to tell "set to null" apart from "never set". A caller building a template can leave out smtp or fromField and never find out.

The fix is to initialise all fifteen flags to false and rewrite the javadoc to match. The getters and setters already check and set these flags, judging by the comment, so they probably need no change, though I still need to confirm that each setter really flips its flag to true. I'm leaving the serialization-version constant whose comment warns about breaking deserialization untouched. Field initialisers may not run during deserialization, depending on how the class is deserialized, so I need to check that serialized instances still come back with the right flag values.

The risk is in existing callers. Any code that reads a getter on a partly built template will now get an exception, so I should look through the places that construct this ITO and read from it, including copy or mapping code. Tests should check three things. A new instance throws from a getter such as getSmtp. After setSmtp(null), the getter returns null without throwing. Each of the fifteen fields behaves the same way.